On the student notes page of the behavior screen, a teacher can read each note but cannot reply to it. We want a reply control on every note row, shown only when replies to notes are enabled for the user. Tapping it should send that note as a message and take the teacher to the resulting message thread. When the feature is off, the rows should look exactly as they do today. This lets teachers follow up on a note without leaving the screen to start a conversation by hand.

Today NotesScreenCollectors.start creates the list with a plain StudentNotesAdapter and a LinearLayoutManager. While the view is at least started, it collects three things: the notes flag, the adapter's load states and the reply errors. Nothing in it triggers a reply, and it never listens for navigation that the view model asks for. So the reply-error observer exists, but this screen has no way to start a reply. The adapter is changing to take a nullable onReply. It hides the row's reply button when onReply is null and invokes the callback with the row's DetailItem on click.

I'll build the reply lambda in start. It launches in viewModel.viewModelScope and runs SendNoteAsMessageLambda with the item and item.id. The view model's scope, not the view lifecycle scope, means the send probably survives the view being torn down. I pass the lambda only when flagManager.isRoomsBehaviorReplyNotesEnabled is true, otherwise null, so the adapter decides visibility from that alone. One thing to check: the flag is read once, when the adapter is created.

For navigation I add a fourth collector on viewModel.channel inside the same repeatOnLifecycle block. It navigates to event.state.direction when that is non-null and navigates up otherwise. I still need to confirm that the channel emits that event shape. Tests should cover three things: a flag-off adapter hides the button; a flag-on click sends the tapped note's id; and a channel event navigates, or navigates up when the direction is null.